In TopUpConnectTask, the constructor parameter is named `i`, and the id sent over the socket is held in a variable called `operatorId` even though it comes from the countries list. Rename these so the code reads correctly and future edits don't confuse country ids with operator ids. Behaviour must not change.

The task stores a listener and an index. Later it builds a session reference from the countries session key, the user name and a suffix. It then looks up `topUpData.countries.entries.get(this.index).getId()` and passes that to `TopUpSocketClient.send`. The local is called `operatorId`, but the value is clearly a country id, because it comes from the countries list and the listener is a `CountrySelectedListener`. The constructor's `i` also says nothing about what it is, which is the position of the selected country. Those names make it easy to confuse this request with an operator lookup.

I'll rename the parameter to `position` and the local to `countryId`. I'll keep the `index` field as it is, since other code may read it. All of this is internal, so callers and the send call stay the same and there are no edge cases. No new test is needed beyond confirming that the same id still reaches `send`.